The hand-maintained RMI-IIOP stub for the account home interface is hard to read. In the ApplicationException handlers, the reply stream is held in a variable named `inputstream1`, which says nothing about its role and is easy to confuse with the normal-path `inputstream`. The finder and create paths also narrow the returned object into a throwaway local and only then assign it to `account`. I want these stubs to read clearly, with meaningful local names and no pointless intermediate variables. Behaviour on the wire must stay exactly the same. The companion stubs and ties are getting the same treatment.

The stub methods in this class each follow the same pattern. They build a request, call `_invoke`, and read the result from `inputstream`. On the finder and create paths they read a CORBA object, narrow it through `PortableRemoteObject.narrow` against a lazily loaded `accountClass`, store it in a local called `narrowed`, and then copy that into `account`. When the server raises a declared exception, the `ApplicationException` handler takes `applicationexception.getInputStream()` into `inputstream1`. It checks the repository id, skips the leading string, reads the exception value, and throws it. It releases the stream in a `finally` via `_releaseReply`.

Nothing here is functionally wrong. The problem is legibility. `inputstream1` reads like a numbering accident and sits next to `inputstream` in the same method, so a reader can easily think the two are related or mix them up when editing. The `narrowed` local adds a line and a name without carrying any meaning. These are hand-kept stubs that people do touch, and the sibling classes are moving to descriptive names at the same time: `primaryKey`, `handle`, `locale`, `customerInfo`, `ejbObject`. This class should match them.

I'll rename `inputstream1` to `replyStream` in every ApplicationException handler: the finder, the create with its five exception branches, and both remove overloads. That name says what the stream is, the server's reply carrying the marshalled exception. Each handler declares its own copy, so the rename is purely local to that catch block. It cannot collide with `inputstream` or with anything else in scope. For the `narrowed` local, I'll assign the cast result of `narrow` straight to `account`. The cast, the target class, and the lazy `classForName` initialisation of `accountClass` all stay as they are. I'm deliberately not restructuring further, for example by factoring the repeated id-dispatch blocks into a helper or by reusing `inputstream` for the reply. Reusing it would change which stream the outer `finally` releases. A helper would alter control flow around `throw` and `_releaseReply`, and that is more risk than a naming cleanup deserves.

The part to be careful with is ordering and release. Within each handler, `read_string()` must still run before `read_value`, since that string is the repository id prefix on the stream. Every branch and the `UnexpectedException` fallback must still pass through the `finally` that releases the same stream object. Since I'm only renaming a local, both properties hold as long as I rename every use in a block consistently. If I miss one occurrence, the code simply won't compile, because the old name no longer exists. That gives a decent safety net. The repository id strings and exception class names must not change at all.

Other stubs and ties in the same set are being cleaned up in parallel. I should probably check the remaining remove and home-interface stubs for leftover `a1`, `natural`, or `inputstream1` names so the style ends up consistent. That is a review step, not a dependency of this class.

For tests, I'd pin down behaviour rather than names. A `findByPrimaryKey` call against a server that throws `FinderException` should surface that exact type. Create should map each of DuplicateKey, Create, AccountAppLongId, AccountAppInvalidChar, and AccountApp correctly. Both `remove` overloads should propagate `RemoveException`. An unknown id should yield `UnexpectedException`. A successful find or create should return a properly narrowed `Account`. Ideally the tests would also confirm the reply is released in each exception path.